The media picker screen still depends on the app's old gallery model: its own media item and folder classes, a home-grown MIME type helper, and a separate path validator. The loader, view models and scene code now use the PictureSelector library's media item and MIME constants, and the API client's upload, image check and profile submission calls have new names. As a result this screen no longer fits with the rest of the app. It needs to work on the shared types and the current API calls, with album tabs, uploads and selection checks behaving as before.

The activity is one of the last places on the old model. It imports `media.LocalMedia`, `media.MediaFolder`, `mime.MimeType` and `storage.MediaValidator`. When `currentAlbumLiveData` emits, it wraps the album in a `MediaFolder` three times and sets `type` from `MimeType.ofAll/ofVideo/ofImage` for the all, video and picture fragments. The upload flow calls `getUploadToken`, `checkImgContent` and `createProfile`. Around line 710 it builds a placeholder `LocalMedia` with `name` and `thumbPath`. Before the check chain near line 875 it filters the selection with `MediaValidator.isValid(it.path)`. The loader, `MediaPickerViewModel`, `RenderViewModel` and `SceneViewModel` have all moved to `com.luck.picture.lib.entity.LocalMedia`, `media.MediaPage` and `SelectMimeType`, so this file is now the odd one out.

The album wiring needs a `MediaPage` built from the album, with `type` set from `SelectMimeType`. The new `MediaPicker` branches on `SelectMimeType.ofImage()`, `ofVideo()` and `ofAudio()`, and treats anything else as image plus video. Passing those same constants keeps the three tabs on the right filter. I still need to confirm that `MediaPage` has a constructor taking the album object and a writable `type`, and that the fragments' `setFolder` now accepts it. It probably does, since `MediaPickerViewModel` already uses `MediaPage`.

For the upload chain I only switch to the current API names: `getToken`, `checkImage` and `submitPortray`. The request maps stay the same: `LinkedHashMap()` for the token, `"imgurl"` for the check, and `"image_list"` as a Gson JSON string plus `"gender"` for submission. The response handling stays the same too: `tokenResponse.data.token`, and `checkResponse.success()` followed by `data.is_reject`. I could add a compatibility shim in the client that keeps the old names alive, but every other caller is moving to the new names, so a shim would only postpone the cleanup.

The library's `LocalMedia` has different fields. It uses `fileName` instead of `name` and `videoThumbnailPath` instead of `thumbPath`. The old code filled `name` from `this.title`. I set `fileName` from the local `filename` instead, the same value already used for `path` and the thumbnail. That gives the placeholder a file name that matches its path.

The validity filter needs more care. `MediaPicker` now fills `path` with a content URI built by `ContentUris.withAppendedId`, and puts the file path in `realPath`. A check that treats `path` as a filesystem path could drop every item, which would leave the check chain empty. I'll use `VideoInfoReader.isReadable(it.path, this)`. It takes a context, so it can probably resolve content URIs through the resolver. I need to confirm that it handles both `content://` and plain file paths, and that it accepts images as well as videos, because the filtered list feeds the whole check chain and not only videos. `list!!` is still applied after the filter. A null selection still throws, but an empty one just produces an empty stream.

A test should cover four things. Each of the three fragments receives a `MediaPage` whose `type` equals the matching `SelectMimeType` value. The selection filter keeps content-URI items that point to readable images and videos, and drops unreadable ones. The upload chain calls `getToken`, `checkImage` and `submitPortray` with the same keys as before, and no profile is submitted when any step fails. The placeholder item carries `fileName`, `path` and `videoThumbnailPath` all equal to `filename`.